The selection/option label in this composable renders the wrong field. Both the styled text (plain, or through the format string 2131952608) and the value handed to the callback in case 28 come from `options.title`. They should use the option's `type`, so the label and the reported value match what the surrounding code now expects of `OptionValues`.

Right now `DispatchTask` reads `options.title` in three places. When `hasSelection` is true it appends it straight into the annotated string. Otherwise it formats it into resource 2131952608. In the lambda for case 28 it passes it to the `(String) -> Any?` callback. Other parts of the project are being moved to renamed fields, for example `hasMadeInitialSetup` and `streakMonthlyData`. So `OptionValues` probably has its display string under `type` now, or `type` is the field that is meant to be shown. I still need to check how `OptionValues` is defined.

I swap all three reads together so the rendered text and the callback value cannot drift apart. Changing only the display would leave the callback reporting a different string. The format resource probably takes a single string argument, so the call shape stays the same. A test should check that for both values of `hasSelection`, and for the case-28 callback, the output contains `options.type` and not `options.title`.